The language picker reports a tapped row through a listener named for progress updates, with a callback called onProgressChanged. That misleads anyone reading the dialog or the adapter. The picker's callback should be named for what it does, reporting which language row was chosen.

Right now LanguageClickListener updates the adapter's selectedPosition, refreshes it, and then calls ProgressListener.onProgressChanged with lastClickedPosition. LanguageDialog implements ProgressListener only so it can store that index in selectedLanguage. The name reflects nothing about language selection. I want a dedicated LanguageSelectionListener whose onLanguageSelected takes the row index. Then the adapter's languageListener field, its constructor parameter, the dialog's interface and override, and this click handler all switch to it. I keep a separate interface rather than renaming ProgressListener in place, because it probably still serves real progress callbacks elsewhere. I still need to check that before deciding whether to delete it.

The behaviour should stay the same. The null check on the public listener field stays. The checkNotNull on lastClickedPosition stays. The same index is passed through. The new interface's parameter name and doc comment still talk about progress, which I should tidy.

A test should confirm one thing. After a click, the dialog's selectedLanguage equals the tapped position, and a cleared listener causes no call.